Selection and reset callbacks across the screens are typed with unclear interfaces such as u9.c_2 and u9.a_2. Code that passes ordinary Kotlin lambdas or function references cannot hand them in directly. These parameters and fields should take the standard Kotlin function types, one or zero arguments as fits, so callers can pass plain lambdas. Behaviour must not change.

ResetSelectionAction keeps a callback typed u9.c_2 and forwards the selected value through its g method. Kind 0 forwards an Integer. It calls getClass first, so a null throws before the callback runs. Kind 1 forwards a String and kind 4 forwards a BirthdayValue. Each of these branches then sets the state to Boolean.FALSE. The composables that build this action, such as PersonPicker, ReminderTimeField, showPhoneField and PasswordDialog, also take u9.c_2 and u9.a_2 parameters. A caller that holds a kotlin.jvm.functions.Function1 or Function0 cannot pass it without wrapping it. I want to retype the field and constructor as Function1 and call invoke, and do the same for the matching parameters in the other screen files. Adding adapter wrappers would only hide the mismatch.

The class itself still implements u9.c_2, so its own entry point stays as it is. The branch that forwards item.entry.id still calls g and needs a look so it matches the new field type. A test should pin down four things. Kinds 0, 1 and 4 pass their value to the lambda and then clear the state. A null Integer in kind 0 throws without calling the lambda or changing the state.